The checkout adapters name their selection state after products: coupons, payment methods, cities and pickup points all use selectedProductPosition and selectedProductId, even though none of them lists products. This misleads anyone reading the checkout code. Rename the selection state in each adapter to fit what it actually holds, with no change in behaviour.

CouponsPresenter writes the tapped row into adapter.selectedProductPosition in onItemClick. In notifyDoneButtonClicked it reads that value back to pick the coupon from adapter.coupons. The adapter holds coupons, so the name probably comes from code shared with a product list, and it hides what the value means. I rename the field on CouponsAdapter to selectedPosition, and the presenter follows. The coupon logic stays as it is: getOrNull with an out-of-range or -1 index still gives null, and a chosen coupon still clears CheckoutData.promoCode.

Other adapters carry the same name, so I rename them in the same pass. PaymentMethodAdapter also gets a plain selectedPosition, since its rows are payment types. CityAdapter and ListPickupPointAdapter each track both an id and a position, so a bare "selected" would be unclear there. Those get selectedCityId/selectedCityPosition and selectedPointId/selectedPointPosition. Every caller has to be updated with its adapter. Nothing should change at runtime, so the existing selection behaviour is what a test should keep: a coupon's checkout-time preselection, redrawing only the changed rows, and clearing a city or pickup point when the same row is tapped again. I still need to search the project for any remaining uses of the old names.